The offline files screen has fallen out of step with the shared expiring-content fragment base that the recent files and favorites tabs now build on. It still wires itself up through older hooks and setters, and its "offline" analytics event is recorded on every retry rather than when the user actually sees the content. The offline tab should follow the same lifecycle and configuration conventions as its sibling tabs, so the three screens behave alike and stay easy to maintain. The "offline" event should be recorded when the offline content becomes visible.

Right now `OfflineFilesFragment` hooks `trackOfflineClick` onto the presenter's retry actions in `onViewReady`. So the "offline" tracker event fires on each retry, not when the screen is shown. That isn't what the event is meant to measure. The base fragment offers a visibility helper, so I'll register the tracking as a visible callback instead. I still need to check whether that callback can fire more than once, for example after tab switches. If it can, the event count will follow visibility, and the test expectations need to match that.

The rest is alignment with the base-class contract the recents and favorites fragments already use. Listener registration on `dataSource` lives in an override of `subscribeToTasks`. The sibling fragments register in `onComponentInjected`, which guarantees `dataSource` is injected before `addListener` runs. I'll move the `ProgressLoader` subscription there, keeping the single call that covers results, loading state and errors. In `createPresenter`, the list config receives the injected fields through `setListSettings` and `setListStyle`. These become `setProgressTracker` and `setLoader`, matching how `RecentEmptyStateModel` is configured. The arguments stay the same: `listSettings` and `listStyle`. The comment that injection must happen before presenter creation still holds.

Two more references point at old names. The action sheet for request code 32 is built with `menuListener`, and recents now passes `menuPresenter`, so offline should pass it too. The refresh path reads the sort order from `sortSettings.getSortOrder()`. I'll call the base `getSortOrder()` instead, so every tab reads sorting from one place. The refresh still builds a fresh random `TaskTag` on each call, with the orientation-change retention config, so each refresh stays a separate task.

Other callers of the old hooks probably need the same update, and I'll search for them. A test should confirm that the offline event is recorded once the content becomes visible and not on retry. It should also confirm that `ProgressLoader` results, state changes and errors reach the fragment after injection, and that a refresh passes the current sort order and `ALL_FILES` scope.